ScreenCapture registers a callback on the MediaProjection when it starts, but stop() never takes it back. The projection keeps holding a stale callback that can call stop() and onProjectionStopped() again later. Stopping capture should fully detach from the projection.

Right now start() passes an anonymous MediaProjection.Callback to registerCallback with captureHandler. Its stop handler calls stop() and then onProjectionStopped(). Nothing keeps a reference to that callback, so stop() cannot unregister it. stop() clears the image listener and releases the virtual display, but the callback stays attached to the projection. If the projection ends after we have already stopped, or if the instance is started again and registers a second callback, the old one fires again, and onProjectionStopped() may run more than once. I'll hold the callback in a nullable field, assigning it through also at the registerCallback site. In stop() I'll unregister it inside runCatching, like the other cleanup steps, so a throw there cannot skip the rest. Then I null the field.

I unregister before releasing the virtual display, so the callback cannot race back into stop() while teardown is running. A test should probably check that after stop(), the projection ending no longer triggers onProjectionStopped(). It should also check that start, stop, start leaves exactly one live callback. I still need to look at how the projection is shared.